The theme manager's two theme-loading methods carry an unexplained "2" suffix, updateAppLockTheme2 and startAndUpdateThemeResource2. Their own log messages already call them updateAppLockTheme() and startAndUpdateThemeResource(), so logs and code disagree and the names read like leftovers. Callers should start theme loading through startAndUpdateThemeResource(), and the code should read cleanly, with no change in behaviour.

Right now startAndUpdateThemeResource2 logs the stored package name and registers an observer. When that observer fires, it calls updateAppLockTheme2 with the current package name if AppLockManager reports the lock as enabled, and resets themeHolder otherwise. It also does an initial load only when the stored theme package is installed. The private updateAppLockTheme2 logs under "LockLog.ThemeMgr" with the name "updateAppLockTheme()". Nothing in the code explains the suffix. Nothing here calls for a second variant beside these methods, so I drop the suffix rather than add wrappers or keep both names.

The private method is only called from inside this class: the observer callback and the installed-package check. Renaming it is local, and I update both call sites. The public startAndUpdateThemeResource2 is different. I still need to check every external caller, probably in app start-up code, and make sure each one uses the unsuffixed name. Otherwise the build breaks. Behaviour must stay the same: the enabled check, the reset path and the installed-package guard stay as they are. A test only needs to confirm that startAndUpdateThemeResource still triggers the initial load for an installed theme and that the observer still resets the theme when the lock is disabled.